Some screen text comes out wrong. Drawing a line starting partway into a string ignores the start position and draws from the first character. Proportionally anchored text is not measured or centred the way the plain path centres the same words. In the wrap mode meant to break at periods, a dotted phrase with no spaces, such as "NEEDLE.CANNON.GOT", does not break after its periods. All three should behave as expected so menus and item messages line up and wrap. Separately, asking a sprite sheet to draw a clipped sprite without a graphics context should do nothing rather than fail.

In TextRenderer, drawStringLine takes an index but hands 0 to drawLine, so any caller that wants to skip a prefix gets the whole string. The fix is to pass index through. For anchor bit 4 (proportional), the measuring code sets glyph to null, because there is no glyph table, and then still enters the per-character loop that reads from it. I don't want to invent a glyph table. Instead I'll enter that loop only when glyph is non-null. The width then comes from the fixed-spacing path, which matches how BitmapFont draws the characters anyway. I'll reword the comment to say so rather than claim that measuring cannot succeed.

Wrapping works like this: when a line overflows, the code steps lineIndex back, blanking characters and decrementing pos until it finds a space or reaches 0. A string made of words joined by periods has no space, so the backtrack probably runs all the way to the line start and the text splits badly. When GameCanvas.wrapMode is 4, I'll also let '.' stop the backtrack. The period stays on the first line and the break falls after it. The other modes keep the space-only rule, because the extra test only applies when wrapMode equals 4. The loop condition still checks lineIndex > 0, so a line with neither character behaves as before.

The sprite case is in another class. SpriteSheet.drawClipped needs to return early when the Graphics is null. I still need to look at how it uses the argument and add that guard there.

The tests should check the following. Drawing "AB STAGE SELECT" from index 3 with anchor 4|8 at x=60 should light exactly the same pixel box as GameCanvas.drawLine drawing "STAGE SELECT" at the same spot. That covers both the index bug and proportional centring in one comparison. For wrapping, set wrapMode to 4, draw "NEEDLE.CANNON.GOT" into a 60-wide box, and restore the mode in a finally block. The lit box should then be under 20 pixels tall and over 40 wide. That means the text wraps at the periods into a few wide lines, not many short fragments. Finally, reflectively calling drawClipped on the first sheet in GameCanvas.sprites with a null Graphics should simply return.